When a teacher fills in a feedback template that has several single-choice items, saves it as a draft, and reopens the draft, only one item's choice comes back selected. For example, with "课堂纪律: 优秀" and "作业完成: 补交", one of the two is lost. Every single-choice item should keep its chosen option on reload, just as multiple-choice items already do.

In FeedbackDataConverter, when it rebuilds selection state, single-choice options are recorded in hasSelectTemplateMap and multiple-choice (choiceType 2) options go into hasSelectTemplateMap2. Before each put into the single-choice map, the code calls hasSelectTemplateMap.clear(). The comments say this plainly. Only the last single-choice option survives, and a later single-choice template wipes the keys of earlier ones. The same clear happens in the second, per-student path further down. The keys are built as optionId-optionTitle-1, so entries from different items should probably not collide. Holding one key per template is not needed.

The fix is to remove the clear() in both places so the map collects the chosen option of every single-choice item, the same way hasSelectTemplateMap2 does. I will update the comments to match. I still need to check that whatever consumes hasSelectTemplateMap does not rely on it holding a single entry. A test should build a template with two single-choice items, pick a different option in each, save the draft, reopen it, and assert that both chosen texts appear.